The GCM token fetch action is written against the app's opaque reactive types (nh.b_2.a_2, nh.c, nh.f_2) and calls d(). It should use the RxJava API the rest of the app is moving to, so it can be read and maintained alongside the other actions.

Today TokenFetchAction implements nh.b_2.a_2. In call it casts its argument to f_2 and holds it as c. It reads the device token from GcmPreferences, emits it through d(), or an empty string when the token is empty, and then calls onCompleted. The behaviour is fine. The trouble is that these names are unclear and hard to follow. Other actions, such as OfflineModeDisableAction, CallPanelAction and TotalsLoader, now implement rx.Observable.OnSubscribe, and ProfileServicesActivity uses Observable, Subscription and the named operators. This class should match them.

I'll implement Observable.OnSubscribe, cast the argument to rx.Subscriber, and call onNext and onCompleted. I'm not keeping a mix of nh.f_2 and d() here, as OfflineModeDisableAction still does. That only works if whatever subscribes to this action passes a real Subscriber, so the call sites still need a look. The empty-string fallback stays as it is. A test should check that exactly one value is emitted, the stored token or "" when none is stored, and that completion follows it.